Brush classes set their colours with bare integer literals such as -65536, so a reader has to work out by hand that this means opaque red. The defaults in ShapeBrush should state their colour plainly by name. No brush should look or behave any differently after the edit.

Today ShapeBrush assigns color = -65536 in two places. One is the no-argument constructor. The other is the ShapeBrush(int kind) constructor, in the branch where kind is not 2. That value is 0xFFFF0000, which is opaque red. Android's Color.RED holds exactly the same int, so writing Color.RED instead changes nothing at runtime and only makes the intent readable. I need to import android.graphics.Color. I could write a hex literal or add a local constant instead, but the framework constant is the shared vocabulary and is already used elsewhere. The same cleanup belongs in the sibling brushes that set the -65536, -1 and -16777216 defaults.

There are no edge cases, because the types and values are identical. The kind == 2 path and the other fields such as brushType 144 and setStyle(6) stay as they are. A test should check that both constructors still produce color == 0xFFFF0000 for a kind other than 2.